The happy-PK accept dialog still reports the user's answer through the listener's old onAccept/onReject callbacks. The PK listener interface is being renamed, so the dialog must report accept, reject and countdown timeout under the new names, or the room module won't compile.

RoomHappyPKAcceptDialog notifies pkListener in three places, passing isChallenger each time. The reject button calls onReject. The countdown runnable also calls onReject once the seconds run out and the listener is non-null. The accept button calls onAccept. The listener's methods are moving to onInviteAccepted and onInviteRefused, which says more clearly that this answers a PK invite. The dialog has to follow that rename. The behaviour stays the same: the same triggers, the same isChallenger argument, and the same stopCountdown call before rejecting.

I keep the timeout and the explicit reject on the same refused callback rather than adding a separate timeout event. Callers probably treat both the same way today. Other classes that implement or call this listener also need the rename, and I still need to look for them. A test should check three things: a countdown that hits zero fires onInviteRefused exactly once, the reject button fires it after the countdown stops, and the accept button fires onInviteAccepted with the right isChallenger value.